When the database refuses something in the task form, the user is never told. The error only goes to the console. If the staff list cannot be loaded on opening, the form comes up missing its later parts, such as panel_4. If loading a staff member's task assignments fails, the form still goes on to fill in details. Each database refusal should show the user the error message, leave the form whole, and show no half-loaded record.

Right now every SQLException in FrmTask is caught and only gets e.printStackTrace(). In the constructor, loadData.setStaffList(getList()) runs just after the LoadData is created. If it throws, control jumps to the outer catch, and everything after it is never built: the staff ID field, panel_4, btnUnlock. So I move that call to the end of the try, after btnUnlock is added to panel_4, so the frame is complete before anything can fail. In that catch I also show JOptionPane.showMessageDialog with e.getMessage() under "ERROR", matching what the other forms are getting.

In the double-click handler, a failure in setTaskassign(loadData.getTaskassign()) currently falls through to load_details(comp_code, name), which fills the form from a failed load. There I show the message, call clear_all() and return. The save-side catch near the top only needs the dialog.

The test should hide the STAFF table, open the form, and check for exactly one dialog and that panel_4 exists. After reopening, it should hide TASK_ASSIGN, double-click an entry, and check for one dialog and an empty comp-code field.